The antivirus result summary double-counts scans. A score of 8 appears under both Malware and PUA, and a score of 6 appears under both PUA and Benign. As a result, the category rows can add up to more than Total. Each scanned item should fall into exactly one category, so the counts stay consistent with the total.

Right now ResultSummaryLambda filters by score using inclusive Kotlin ranges that overlap: 8..10 for malware, 6..8 for PUA and 1..6 for benign. Because `in` on an IntRange includes both ends, an item scoring 8 is counted in two rows, and so is one scoring 6. The existing comment even documents this as intended. I'll give the ranges disjoint boundaries instead: malware stays 8..10, PUA becomes 6..7 and benign becomes 1..5. Malware keeps its bounds, so 8 still reads as malware. Score 0 stays uncounted, as before. That is fine as long as the total only includes items that actually scored, and I still need to confirm that. I'll also rewrite the comment so it no longer claims the overlap.

For the test, I'll sum every row after the Total row in fragment.items and assert that the sum equals Total. That pins down the no-double-counting property. In the existing scan, the EICAR file scores 8, which is exactly one of the old overlap points, so the test would have caught the bug.